On a program page, the pricing components show the program's fee, but tapping their "view plans" control does nothing useful. Today the only click handling on the page opens card links in the browser. The EMI plans screen exists in the code, yet no part of the app ever reaches it. Learners therefore cannot see the no-cost and standard EMI lenders and monthly instalments for the fee they are looking at. Tapping "view plans" on a pricing component should fetch the program's EMI options for the fee shown and open the EMI plans screen. If the fetch fails, the learner should get a short message.

Right now `onClicked` in the program page fragment does only one thing. It reads `view.tag` as a URL and, if it starts with "http", starts an ACTION_VIEW intent. A pricing component's "view plans" control has no such tag, so the click is ignored. The view model also has no way to ask for EMI options. Until now the test for that flow went around the UI and called the repositories directly, because no screen started `EMIPlanFragment`.

I'll handle the EMI case before the URL fallback in `onClicked`. First I work out the amount from the component type. `PricingWithOptions` carries its own sections, so I take `selectedItem`, falling back to the first entry of `pricingSection`. From that item I use `totalPriceWithAssets` when it is checked and `totalPriceWithoutAssets` when it is not, so the plans match what is on screen. `PricingWithAssets` and `PricingSpecialization` take their fee from the package, via `viewModel.getProgramPackage()?.batchPriceInfo?.programPackageFeeWithTaxes`. I only send the click to EMI when the view id is one of the two "view plans" frame layouts (`upgrad_courses_framelayout` or its `_earn` variant) and both the amount and `pageMetaData.programKey` are non-null. In every other case, including a missing package or key, the click still falls through to the existing link behaviour. Checking the view id, and not the component type alone, keeps other clicks inside a pricing component from being captured.

For the fetch I'm adding `getEMIOption` to `ProgramPageViewModelImpl`. It returns a fresh LiveData per call, as leadDrop does, and calls `infoRepository.getEMIOption` inside `launchDataLoad`. A shared LiveData would replay a stale result to later observers. A fresh one per click means each observation only sees the result of its own request. I observe it with `viewLifecycleOwner`. On `Response.Success` I start the EMI plans screen and pass the options, `pageSlug`, the page metadata and the page category name. On `Response.Error` I show a short Toast with the response's description, or `something_went_wrong` when there is none. Any other state, such as loading, is ignored.

Other pieces need to be added alongside this. There is a new activity hosting `EMIPlanFragment` tabs through `PlansViewPagerAdapter`, one tab for no-cost lenders and one for standard lenders, each shown only if it has lenders, plus an empty-state text. It needs a layout with tabs, a pager and an empty view, strings for the title and tab names, and a manifest entry. `getEMIOption` also has to be declared on the `ProgramPageViewModel` interface.

The test should go through the UI. It opens `ProgramPageActivity` for "data-science-program" against the stub server, waits for the three components, and scrolls to the fee at position 2. It then clicks its "view plans" control and checks that the EMI plans activity starts. On that screen, the no-cost tab should list the lenders, and opening a lender should show its plans with the monthly instalment. This pins down that the amount and program key really reach the request.